The login SDK's fragments call the shared analytics logger, the request presenters and `UserCenter` under different names for the same thing. One screen logs an action one way and another screen logs it another way. Cancelling an in-flight request and reporting an aborted flow to `UserCenter` each have several spellings too. The phone bind/unbind screen still uses its own names. It needs to move to the single consolidated name for each operation that the other screens now use. The screen's behaviour must not change: same events, same request types, same cancellation and error reporting.

Today the phone bind fragment talks to three shared collaborators. It records analytics through `ActionLogger.writeActionLog` with the page type, an event name and `LoginConfig.clientSource`. The events are pageshow, enter, getcode, close, goback and entersuc. It drops any pending SMS request through `smsCodeRequester.reset()` just before `login(phone, bindType)`. When the fragment is destroyed while `sessionPending` is still set, it tells `UserCenter` that the flow failed through `notifyError(null)`.

These names differ only by accident. The sibling screens do the same three jobs under other names. Logging goes through `ActionLogger.log` or `writeActionLog`. Request cancellation goes through `cancelRequest`. Failure reporting goes through `notifyLoginException` or `onBindFailure`. Those screens are all moving to `ActionLogger.logAction`, `clearSubscriptions` and `UserCenter.onException`. Once the old spellings go, this fragment would no longer build, so it has to follow.

I'm doing this as a plain rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would keep alive the very spread of names this effort is trying to end, and a wrapper in one fragment would make it the odd one out again. The arguments stay exactly as they are. That covers the page type, each event string, `LoginConfig.clientSource` and the null exception. The dashboard data and the `UserCenter` contract therefore shouldn't notice. The bind/unbind request type still comes from `bindMode`, with "2" for bind and "3" for unbind, and the cancel-then-login order on the get-code button stays the same.

There are a few things I want to check. The sibling fragments pass `(Exception) null` to `onException`, while this one would pass a bare `null`. If `onException` has more than one reference-typed overload, the bare null becomes ambiguous and needs the same cast. I'll check the `UserCenter` signatures before leaving it uncast. I also need to confirm that `clearSubscriptions` really does what `reset` did here: it should cancel or ignore an earlier in-flight SMS request so that only the newest request's result reaches the callback. It should not also tear down state that `login` depends on right after. Both `entersuc` branches, bind and unbind, log the same event name, and that stays as it is.

Beyond this file, the same consolidation touches other screens. The safeguard, bind-phone and quick-register fragments switch their logging, cancellation and failure calls to the shared names. Some of them also pick up `LoginValidator` in place of the older phone-number helpers, and `DeviceUtils.getAppSetting` in place of the old device-id provider. I'll search the project for any remaining callers of `writeActionLog`, `reset`, `notifyError` and the other old spellings so nothing is left half-migrated.

A test should show that the fragment's observable behaviour is unchanged. Showing the page should log pageshow once with the fragment's page type and client source. The dynamic-password button should log enter, the get-code button getcode, the close button close and the back button goback. A successful result should log entersuc in both bind and unbind mode. On get-code with a valid phone and the network available, the requester should be cleared before `login` is called with type "2" or "3" to match `bindMode`. Destroying the fragment with `sessionPending` still true should deliver exactly one null exception to `UserCenter`, and a destroy after success should deliver none.